PersistenceCommonUtil.getPersistenceRoles is switching from returning a List to returning an array of PersistenceClassRole. Some callers already want an array, such as the JPA inspection that converts the list back with toArray. The QL model's component lookups in AbstractQlModel must keep compiling and behaving the same after the new return type lands: same iteration order, same role filtering, same component resolution.

In AbstractQlModel, getComponentTarget and getComponentValue both take the PsiClass for baseType via PsiTypesUtil.getPsiClass, ask PersistenceCommonUtil.getPersistenceRoles for its roles, and keep them in a local List<PersistenceClassRole>. Then they loop over it. Each loop skips roles that myBrowser does not accept and MAPPED_SUPERCLASS roles, and reacts to EMBEDDABLE (and ENTITY in getComponentValue). Once the utility returns PersistenceClassRole[], that List assignment no longer compiles.

The smallest fix is to wrap the array in List.of and keep the declared type and loop bodies. Iterating the array directly would also work. Wrapping keeps each edit to one expression and leaves the filtering logic alone. One edge case: List.of rejects null elements. That holds only if getPersistenceRoles never puts nulls in the array, and I still need to check that. A null PsiClass from getPsiClass is handled by the utility just as it is today. Every other caller, and the utility itself, must change together. A test should confirm that embeddable and entity components still resolve the same way, and that classes with no roles give no target.